The debugger's data windows get the labels and mnemonics for their Settings, Collapse All and Export popup items from RunMgrArb by bare numeric index, such as 96 through 101. Nobody reading the code can tell which string is meant, and any renumbering of the resource bundle silently breaks the menus. These lookups should go through named, self-describing resource keys, with the same visible text as today.

In LocalsWindow, the popup actions actionSettings, actionCollapseAll and actionSave are built with IdeAction.get. Each call passes RunMgrArb.getString with a literal index for the label (100, 96, 98) and RunMgrArb.getInteger with the next index for the mnemonic (101, 97, 99). Nothing ties those numbers to their meaning except the variable they are assigned to. The same pattern is copied into SmartWindow, InspectorWindow, WatchWindow and DiagramWindow. Index 93 is used for the "Columns" border in the various settings panels, and index 2 in JDebugger. So I'm replacing every literal with a named constant on RunMgrArb: COMMON_POPUP_SETTINGS with its _MNEMONIC partner, COMMON_POPUP_COLLAPSE_ALL and its mnemonic, COMMON_POPUP_EXPORT and its mnemonic, plus COMMON_SETTINGS_COLUMNS and EMPTY_RUN_CONFIGURATION_MENUITEM.

The save action gets the name EXPORT rather than SAVE. I'm choosing that name because it describes the label the user actually sees. The command ID SAVE_CMD_ID stays as it is. I'm not adding per-window helpers, because the duplication is in the literals and not in the call shape.

The main risk is a constant pointing at the wrong index. RunMgrArb still needs a look to confirm that each new constant resolves to the same entry the old number did, especially the label/mnemonic pairs. A test should check that each constant returns the same string and mnemonic that the old numeric lookup did, so the popup text and keyboard mnemonics stay exactly as they are now.